The login fragment and other screens return hard-coded integers from getBindingId() to choose the data-binding variable for their view model. These numbers only match by chance and silently break when the set of binding variables changes. Each screen should bind its view model by name.

Right now LoginFragment's getBindingId() returns the literal 86. The base class probably passes this to setVariable on the generated binding. The generated binding-resource IDs are assigned from the whole set of variable names, so any new or renamed variable anywhere in the project can shift them. A stale literal would then bind the view model to the wrong variable, or to none, and no compile error would appear. The fix is to return the generated constant. For this fragment that is BR.loginViewModel, and it needs an import of com.jalreza.android.BR.

I could keep the numbers and add a comment. That would still be fragile. Using the generated constant lets the compiler catch a name that does not exist. The same literal pattern appears across many screens. The shared 43 maps to BR.viewModel, and the rest map to specific names such as BR.mainViewModel and BR.sliderViewModel. I want to convert them all together and check each layout's variable name. A test should check that the login screen's layout actually gets its view model bound after inflation.